The exercise-list screens don't agree on where ExerciseAdapter and Exercise live or on what their methods are called. M1ActivityEst imports `adapters.ExerciseAdapter` and `models.Exercise`. It calls getters such as getPosition, getTextRes, getNotes and getWeight, and it sets the listener with setItemClickListener. None of these match the shared adapter and model that the sibling screens are moving to, so the screen won't build. It needs to compile against the common adapter and model and keep the same tap-to-detail behaviour.

Right now M1ActivityEst pulls ExerciseAdapter from an `adapters` package and Exercise from `models`. In its item-click handler it reads the tapped exercise through getPosition, getTextRes, getNotes and getWeight, and it wires itself in with adapter.setItemClickListener(this). M3ActivityEst and FavouriteListActivity each use yet another set of names, while M2ActivityEst uses the same ones as M1ActivityEst. The cause is drift between copies of the same adapter and model. The fix is to settle on one pair: `adapter.ExerciseAdapter` and `app.model.Exercise`. That model's getters keep the Spanish-style names already used as SharedPreferences keys, namely getWord, getPos, getTexto, getNotas and getPeso, and the listener setter is setClickListener.

I'm pointing this file at that pair rather than keeping a local adapter copy, because a copy would just drift again. I'll rename only the calls, not the local variables or the keys written to "spWords". The comment here says those key names are the only handoff to the next screen, so they have to stay exactly as they are. The types matter as well: word, pos and texto remain ints, and the rest remain strings.

M2, M3 and FavouriteListActivity need the same import and getter change. The routine fragment is a separate case. It uses its own RoutineAdapterAlt with WordGym, whose getters still need a careful look, because their names don't line up with the keys they feed. A test should tap a grid cell and check that each "spWords" key holds the value from the matching Exercise field, then check that WordActivity opens.